The event object sent from the add and edit contact screens back to the contact list has misleading field names. "count" holds a list index, and "enabled" and "notified" mean "this is an edit" and "this is an add." Rename them to say what they carry, so the handler and senders read clearly, with no change in behaviour.

Right now EditContactFragment posts a SettingState with setCount(position) and setEnabled(true). ContactFragment.onUpdateContact reads getCount() as the list index to replace, and it reads getEnabled() as the edit flag. AddContactFragment sets notified, which the handler treats as an append. The names say nothing about this, which is why so many comments are needed to explain them. I'll rename the three fields and their accessors in SettingState to position, edited and added. The other option is to leave the fields alone and add more comments, but the comments already carry the meaning, so renaming is cleaner.

Every caller has to change together: the setters in both fragments, and the getters and comments in ContactFragment, including the one in onItemSelected. The order of the checks stays the same, with add before edit. A test should show that an added state appends, that an edited state replaces at the same index, and that a state with both flags set is still treated as an add.